The news config name "campaign_beerlao_news" is written out as a raw string in the list fragment, and again in its adapter, to pick one or two grid columns and the news row layout. If the two copies ever differ, news lists show the wrong layout. It should live in one shared place.

Right now MarketPlaceListFragment compares listConfig against the literal "campaign_beerlao_news" to choose a span count of 1 or 2 for its GridLayoutManager. MarketPlaceListAdapter repeats the same literal in onCreateViewHolder to choose the news row layout. If either copy is mistyped or renamed, the fragment and adapter disagree silently, and the compiler cannot catch it. I will point both at a single constant on AppSetting, CONFIG_NEWS, so there is one place to change. AppSetting already holds app-wide settings, which makes it a better home than either class. The same cleanup is going through the notification code, where the "GCMIntent@..." extra keys are being replaced with FCMIntentService constants.

Behaviour must not change. The constant has to hold exactly the same string, and listConfig.equals stays on the receiver side, so null handling is as before. The comment's caveat is still true: a later category config change keeps the original span count. A test should check that the news config gives one column and the news row layout, and that any other config gives two columns.